On the join-family search screen there are two problems. If the user pulls to refresh with an empty keyword, a toast appears but the list's refresh indicator keeps spinning. Also, a failed "load more" request silently skips a page on the next attempt. The spinner should stop, and a retry should fetch the same page again.

When the new keyword is empty, the search path resets pageIndex to 0 and shows the toast_search_family toast. It never calls mListView.onRefreshComplete(), though, so a pull-to-refresh that started it stays stuck in its refreshing state. The fix is to call onRefreshComplete() in that branch as well, since no request goes out that would complete it later.

The load-more path has a different problem. When the keyword is unchanged and isGetMore is true, pageIndex is incremented before the request is sent. The reply handler only updates lastKeyword on success, so after a failure pageIndex stays advanced. The next load-more then increments it again and that page is never loaded. I could move the increment so it happens after a successful reply, but the request probably reads pageIndex when it is built. Decrementing it on failure when loadMore is set is the smaller change. A new-keyword failure needs no rollback, because pageIndex is reset anyway. A test should fail one load-more and then check that the retry asks for the same page. It should also check that an empty-keyword refresh ends the refreshing state.